On another traveller's profile, tapping the followers count does not open that traveller's followers. It goes somewhere else instead, so there is no way to see who follows someone from their profile. Tapping that count should open the followers list for the profile being viewed, listing the people who follow that traveller. A journey test for the followers job should cover this too: open a profile, wait for its followers count, tap it, and land on that traveller's followers list.

In ProfileController, the callback that fires for the followers section of the header, onPhotosClick (the name is unclear for what it does), calls navigationService.openUserProfile(user). So the tap just reopens a profile and never reaches the followers list. MainNavigator already opens the following list with the user's id as FollowingFragmentArgs. The followers destination, R.id.followers, takes FollowersFragmentArgs in the same way, and the existing followers test already navigates there with FollowersFragmentArgs(ana.id). I will add an openFollowers(user) to MainNavigator next to the following one. It opens R.id.followers with FollowersFragmentArgs(user.id). The controller callback will call it instead of openUserProfile. This keeps both header counts going through the navigator in the same way, rather than having the controller build its own bundle.

The list must be that traveller's followers, not the signed-in user's, so the argument has to be the viewed user's id. The test needs a profile that is not the owner's and has at least one follower. Cy follows Bob through user/follow with Cy's token, and then the app opens Bob's account through navigator().openAccount.

The test then waits until section_three_text in the profile header reads "1". It taps section_three with tapShown so that a hidden view cannot pass. After that it checks that the current destination is R.id.followers and waits for a row containing Cy's name. That pins both the destination and that it was opened for Bob. The class doc comment for J22 should say that the profile count is now an entry point. Separately, AccountFragment.updateHeader reads followerState rather than followingState for the accept container. A profile test covers accepting a request from the requester's profile. That is nearby work and outside this callback.